The login completion callback still uses terse, opaque single-letter types and methods for the task listener and the loading dialog. This makes it hard to read and out of step with the rest of the login flow, which now uses the standard Play Services task and dialog names. It should be readable and consistent.

Right now LoginCallback implements an interface called b.e.a.a.k.c_2 and overrides a method a that takes a b.e.a.a.k.g_2 task. It closes the dialog by calling activity.progressDialog.a() and checks !task.d() to decide whether sign-in failed. None of these names say what they do. LoginActivity now holds a LoadingDialog field called loadingDialog and builds a GoogleSignInClient, so the callback should match it. I will implement the Play Services OnCompleteListener, override onComplete(Task), dismiss loadingDialog, and test task.isSuccessful(). SignOutCallback gets the same treatment.

The result type b.e.b.k.d_2 stays as it is, because RegisterActivity uses that parameter too. The failure branch stays as well: the password-length toast and the else path. I still need to check that LoadingDialog has a dismiss() method. A test should confirm that the dialog closes on both success and failure, and that a failed task with a password under 6 characters shows the length toast.